The view binding class refers to its layout and its child view through bare numeric resource IDs. Those values break silently whenever resources are regenerated or renumbered, and they say nothing about which layout or view is meant. The binding should refer to its layout and text view by their symbolic resource names, so it keeps working and stays readable as resources change.

Right now `inflate` passes the literal 2131428213 to `inflater.inflate`, and `bind` sets `id` to 2131231995 before looking up the `texteffect` TextView with `ViewBindings.findChildViewById`. If the resource table shifts, these integers can point at the wrong layout or view, and nothing flags it at build time. The fix is to import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_nqiylx23` and `R.id.tv_text_njlakx` in their place. That way the compiler checks the references and they follow any renumbering. The layout name does not line up with the class name, which is unclear, so I still need to confirm it is the intended layout.

The control flow stays the same. The `missingId` block still reports `id` when the lookup returns null, and inflation with a null parent still returns a detached root. Other generated bindings probably need the same treatment, and that part still needs a look. A test should inflate the binding and check that the root inflates and `texteffect` is non-null. It should also check that a layout missing `tv_text_njlakx` fails with that resource named.